The balance-to-MMT exchange screen references names that are unclear and probably don't resolve: its layout resource, the view model's submit-result accessor, and two status-bar calls. It should build and behave like the other wallet screens: inflate its own layout, pad the top bar under the status bar, and show a toast and close only after a successful submit.

Right now the activity passes R.layout.i to BaseActivity, observes mViewModel.getSubmitSuccess(), and sets up the status bar with ImmersionBar.with(this).A() and ImmersionBar.T(this, binding.topBar). These names are unclear and probably don't resolve. The binding type is ActivityBalanceExchangeMmtBinding, so the layout should be activity_balance_exchange_mmt. Renaming the layout file to fit R.layout.i would leave it mismatched with its binding class, so that isn't an option. On WithdrawViewModel, submitSuccess is probably a Kotlin property, and Kotlin code should read it as a property rather than call a getter. For ImmersionBar, the readable API is with(this).init() followed by setTitleBar(this, binding.topBar). StatusBarUtil.StatusBarLightMode and the submit click wiring stay as they are.

The observer logic itself doesn't change. It only reacts to ok == true, showing the toast and then closing, so a failed submit leaves the screen open for a retry. WithdrawActivity shares WithdrawViewModel and moves to the same submitSuccess access, so the view model has to expose that name for both screens. BalanceDetailActivity and TransferLogActivity get the same ImmersionBar and resource cleanup, and PersonalAddressActivity and RechargeActivity get the same ImmersionBar cleanup. A test should pin down three things: the screen inflates and its top bar sits below the status bar; a true result toasts and finishes; a false result keeps the activity alive.